When the TCP server handler hits an unexpected error, it writes a hard-coded "9999" into the response code. That literal lives apart from the project's central catalogue of response codes. It should come from that shared definition of trade failure, so error responses stay consistent and easy to change in one place.

In BcTcpServerHandler, the error branch logs "server handle error", prints the stack trace, stamps resp_time, and puts the literal "9999" into resp_code before building the BcMsg error reply. The project already has an EnuRespCode enum in com.bc.enu that probably holds the standard response codes. A bare literal here can drift from that list, and it hides what the code means. I will import EnuRespCode and use ERR_TRADE_FAILURE.getCode() instead of hard-coding the string, rather than defining a local constant that would just duplicate the enum.

I still need to confirm that ERR_TRADE_FAILURE's code really is "9999". Otherwise clients that match on that value would see a different code. Other literal codes in this handler or elsewhere could get the same treatment later, but this task only touches this branch. A test should drive the handler into the error path and check that resp_code equals the enum's code, and that resp_time is still set.